ChargingStationsFragment still implements the old location-update listener interface and its onLocationSelected callback. The shared listener and callback interfaces are being consolidated, so the fragment has to move to the current location listener contract. Otherwise it stops compiling and stops refetching charging stations when the location changes.

Right now ChargingStationsFragment implements LocationUpdateListener alongside BackPressHandler. Location changes arrive through onLocationSelected(lat, lng), which stores latitude and longitude and then calls fetchChargingStations(). Across the project the listener and callback interfaces are being unified: BackPressHandler moves to the navigation package, callbacks and listeners get shared method names, and the map fragment already imports LocationListener2. For this fragment, the location interface it uses is being replaced by LocationListener2, whose callback is onCoordinatesChanged(lat, lng). I could keep a small adapter for the old interface, but that just keeps two contracts alive during a cleanup that exists to get rid of duplicates.

So I swap the import and the implements clause and rename the override. The body stays the same: assign the coordinates, then refetch. Whatever calls this fragment probably still invokes the old method name, so I need to check that the caller, likely the location provider, now calls onCoordinatesChanged. The BackPressHandler import in this file also needs a look, since other files now take it from navigation. A test should check that onCoordinatesChanged updates the coordinates and triggers exactly one fetch.